The captcha wait is duplicated across form tests. UserFormTest's verify step and SignInTest's openMobileForm each repeat the same wait for the login_captcha view's background to become a GifDrawable. The wait should live in one shared place on the test base, so each form test calls it the same way and later changes need only one edit.

Right now UserFormTest.verify and SignInTest.openMobileForm each call waitFor with a lambda that checks whether the background of R.id.login_captcha is a GifDrawable. Both import pl.droidsonroids.gif.GifDrawable just for that check. The reason for the wait is also explained in only one of them: verify's doc comment notes that once the picture shows, the form holds the captcha's key. That fact matters because filling in AppServer.lastCaptcha() before then would be too early.

I'll add a static waitForCaptcha(Activity) to AppTest, next to the other waitFor helpers. It takes that lambda and carries the key explanation as its doc comment. Both tests call the helper and drop their GifDrawable imports, and verify's comment shrinks to a single line. Behaviour stays the same, so the existing sign-in and user-form tests passing unchanged is the check.